The app's track-details loader has a name, v2_2, and a lookup method, a, that say nothing about what they do. Callers such as BaseEnvComponent, PlayerInfo and the dispatch and URI-parse tasks are hard to read. The loader and its lookup should get descriptive names, with unchanged behaviour.

Today BaseEnvComponent builds its bridge field as a v2_2 from env.activity, with 48 as the size in dp. PlayerInfo builds another one with 128. The tasks then call a(position) on it to get TrackDetails. The class reads a track's tags and embedded artwork, scaling the artwork to at most sizeDp square. Its name and the one-letter method hide all of that, so every call site reads as noise. I rename the class to TrackDetailsLoader and the method to load. It stays in the same package, so the imports only swap the simple name. This is a pure rename: the constructor arguments, the blocking contract and the exception behaviour stay as they are.

Every reference has to move in the same step. That covers the import and field type here, the constructor in PlayerInfo, the cast in DispatchTask and the bridge call in UriParseTask. Any other users of v2_2 or .a still need a search. The field name bridge stays for now to keep the change narrow. A test only needs to confirm the build and that load still returns the same details, or throws, as before.